The history-rejected screen's view model no longer builds. It imports `history.ApproveList`, which the history domain module no longer exposes under that name. It also hands the use case a container from `getObservable()`, which no longer lines up with how the other view models pass their subscriptions. I want this view model on the same footing as the rest: it should compile against the current domain model and keep its filtered and paged loading working unchanged.

Right now `HistoryRejectedViewModel` takes its list type from `history.ApproveList`. Each of its load methods also calls `getObservable()` to get the thing it passes as the `observable` argument to `useCase.load` or `useCase.loadPage`. Those methods are `loadByEmployeeAndDate`, `loadByDate`, `loadByEmployee` and `loadPage`. The history domain type is now `ListHistoryDomainModel`. Across the project, view models are being moved to hand their use cases a shared `disposables` container instead of per-class helpers such as `scope()`, `disposable`, `provideComponent()` or `requestScope()`.

For the type, I'll import `history.ListHistoryDomainModel as ApproveList` and not rename every use in the file. That keeps the class body untouched and matches what the other Kotlin view models are doing. The Java interfaces can't alias, so they spell out the new name instead. The use case signatures probably still take a disposable container under the `observable` parameter name. So the only change in each load method is the argument: `disposables` in place of `getObservable()`. The paging arguments, the empty-string filter convention and setting `ViewState.Loading` first all stay as they are.

I still need to check that `disposables` really lives on `BaseViewModel2` with the type `HistoryRejectedUseCase` expects. I also need to check whether `getObservable()` is called anywhere else once this file stops using it. The dispose-on-clear behaviour should come from that shared container, so subscriptions still end with the view model. A test should confirm two things. Each load method should emit Loading before delegating. It should also pass the right page, limit, employee name and date through, including the empty strings for the single-filter variants.